Several runnables and click listeners refer to Group_Comments_List_Activity, and one to Main_Activity, by fully qualified class names inline. This makes the casts long and hard to read. They should use normal imports so the code is consistent with how other classes are referenced.

In SettingsAndProfileRunnable, case 2 casts target to tat.example.ildar.seer.groups.Group_Comments_List_Activity, spelled out in full. It then calls loadBlockedUsers(true), loadLikedMessages() and loadLikedComments(). The file already imports Main_Activity and My_Profile_Activity, so the inline qualified name is just an inconsistency. The same pattern appears in ListPagingRunnable, TiltOrDeleteClickListener, DeleteAccountOrImageClickListener and AvatarOrImageClickListener. AvatarOrImageClickListener also spells out Main_Activity.

I'll add an import for Group_Comments_List_Activity and use the simple name in the cast. Where Main_Activity is qualified inline, it gets an import too. I'm not introducing a helper or a shared base type, because the behavior must stay identical. I only need to check that no other imported class shares a simple name with these, so the imports don't clash. This is a pure refactor. The existing behavior, the same calls on the same cast target, is what should hold, and a compile is the main check.